The left-set error and result listeners accept any callback, then cast it to ActivationResultHandler whenever they report an outcome. A caller that passes the wrong kind of object compiles without complaint and only fails at runtime. The callback's required type should be enforced by the compiler instead.

Right now LeftSetErrorListener stores a callback whose declared type is looser than what it needs. In onErrorResponse it casts that callback to ActivationResultHandler and calls onActivationResult(false, ...) with the fixed connection message and code "0". LeftSetResultListener does the same cast on every path: success with the server's "message", server error with the parsed code and text, and the JSONException fallback with code "1". The only requirement is stated in the Javadoc ("callback must implement ActivationResultHandler"), so a wrong argument surfaces as a ClassCastException only when a request succeeds or fails.

I want to declare the field and constructor parameter in both listeners as ActivationResultHandler and drop the casts along with the comments that warn about them. I am not adding instanceof checks, because those would still defer the mistake to runtime. The field declaration and import also have to change, and every place that constructs these listeners needs a look. Those callers probably already pass an ActivationResultHandler, but any that do not will now fail to compile. A test should confirm that each path still delivers the same success flag, message and code to the handler.